In the editable promotion item list, price-field listeners pile up because every bind attaches a new one to the price field. After rows are recycled, a price edit can trigger several handlers, including ones tied to items the row no longer shows. Each row should react to price edits only for the item it currently displays.

Right now `bind` in `EditableItemViewHolder` calls `addTextChangedListener` on `binding.tvPromotionPrice` with a new anonymous `TextWatcher` every time. Nothing ever removes the old one. A RecyclerView reuses view holders, so after scrolling, one holder's price field carries watchers from every item it has shown. Typing into it fires all of them. The old watchers probably capture stale `item` and action lambdas, so edits can reach the wrong entries or be applied more than once.

My fix is to keep the current watcher in a nullable `priceWatcher` field. At the start of `bind` I remove it if it is set, then build the new watcher, store it, and attach it. I keep the watcher body as it is. I could instead attach one watcher for the holder's lifetime and read the current item through a field. That would mean reworking the captured references inside the watcher, and swapping the watcher per bind is the smaller change.

A test should bind the same holder to two different items, edit the price, and check that only the second item's logic runs, and that it runs exactly once.